The chip verification state keeps two separate "done" flags for the send-status step, and the presenter reads a different one from the flag the answer handling sets. The flow can then stall or re-send after the JPKI signature request is answered. One flag should drive it.

In ChipPresenter, two checks read verificationState.sendCompleted. One sits in the branch where ordinal == 3. The other is in the callback path: with no errorInfo and sendCompleted still false, it builds a ResultPair3 event from the documentType. VerificationState also has completed, and reset clears both. Two flags that mean "the request has its answer" can drift apart, so the presenter may wait on, or re-send for, a request that is already answered. I am folding this into completed, which now carries that meaning. I am not keeping both in sync, because that only hides the duplication. isAwaitingCapture is being reworked around the phase at the same time, and its CHECK_SEND_STATUS_WAIT case reads completed too.

Both presenter reads switch to completed. Every place that still sets sendCompleted needs a look, since each one has to set completed instead or the build breaks. A test should pin three things. Once the request has its answer, completed is true and the presenter stops building the event. isAwaitingCapture returns true in CHECK_SEND_STATUS_WAIT once completed is set. After reset, completed is false again.